The JSON helper class that wraps Gson is written against type and method names such as e_2, o_2, h, r and q, which do not match Gson's public API. As a result it probably does not build against the real Gson dependency, and it is very hard to read or maintain. I want the helpers written against Gson's normal public classes and methods. Every helper must behave exactly as it does now, including returning null from the object parser for non-objects or bad input, and returning JSON-quoted text from the key lookup.

Each helper in GsonUtils goes through names whose meaning I can only work out from how they are used. `new e_2().h(json, type)` deserialises into a reflected Type, so e_2 plays the role of Gson and h of fromJson. `new e_2().r(obj)` turns an object into text, which is toJson. In parseObject, `new o_2().a(json)` yields a j_2, the code checks it with m(), and h() returns an m_2. That pattern is parsing to an element, testing isJsonObject, and calling getAsJsonObject. In parseString, `q(key)` is a field lookup on the object, which is get. The package is already com.google.gson, so these names are meant to be Gson's own types.

I am mapping each name one-to-one onto Gson, JsonParser, JsonElement and JsonObject and leaving everything else alone. The other helper classes in this package, JsonMananger and DataApi, use fastjson. Moving GsonUtils to fastjson would be a larger change, though. It would also alter how RestResult generics are resolved through ParameterizedTypeImpl, so I am not doing that. I could use JsonParser's static parseString method instead of the instance `new JsonParser().parse(json)`, but I keep the instance call because it matches the existing call shape and keeps the change to a rename.

Behaviour has to stay exactly as it is. parseObject still starts from null, assigns only when the element is a JSON object, and catches any exception, so arrays, primitives and malformed text all give null. parseString starts from an empty string. A missing key makes get return null, so the toString call throws, the exception is caught, and r stays empty. A string value still keeps its quote marks because toString is called on the element. fromJsonList, fromJsonObject, parseString2List and parseString2Obj keep building the same ParameterizedTypeImpl types. Callers that hold parseObject's result as m_2 probably need to switch to JsonObject, so I still need to check them. The companion classes, DataApi, JsonMananger and AppOpenManager, get the same treatment for fastjson, lifecycle and the ads API.

Tests should check these behaviours. fromJsonObject should fill RestResult with the right element class, and fromJsonList should yield a list of cls. parseObject should return null for an array, for a primitive and for malformed input, and return an object for `{...}`. parseString should return a quoted string for string values, bare text for numbers, and an empty string for a missing key. parseObj2JsonString should round-trip a simple bean.